When a smart-practice homework is submitted, the result handling runs off the main thread, so any UI work in the success or error callbacks can crash the screen or fail to update it. Submission results should be delivered so the UI can safely react.

In ActivityPracticeSmart, the homework submit builds a submitHomeworkModel with the user id, the operation enum and classRoomId, then calls getSubmitHomework on ExamOnlineApi. The result is observed on Schedulers.computation(), so the ApiSubscriber's onSuccess for ExamResultModel, and probably its error path, run on a background worker thread. Anything in those callbacks that touches views, dialogs or starts activities is then off the main thread. That is the likely cause of crashes or of the screen not updating after submitting.

The fix is to observe on AndroidSchedulers.mainThread() instead. The alternative is to leave computation and post UI work back inside onSuccess, but every callback would need that, which is easy to miss. Switching the observeOn scheduler covers all callbacks at once. It is worth checking whether onSuccess does heavy work that now blocks the UI thread. A test should confirm that onSuccess and the error callback run on the main looper after submission.